The trip statistics summary text is looked up through hard-coded numeric string resource IDs. These IDs shift whenever resources are regenerated, so the summary can show the wrong text or fail to resolve. It should use the named string resources instead, so it stays correct across builds.

In TripStats, the mode switch calls context.getString with literal integers. Mode 0 uses 2131886170, and mode 1 (plus default) uses 2131886174. Each call passes getPrimaryUnit() and getSecondaryUnit() as format arguments. Those integers are generated resource IDs, and nothing ties them to a specific string. Any added or reordered string can quietly point the summary at unrelated text or at a format string with different placeholders. Judging by the class comment, mode 0 is fuel over distance and mode 1 is distance over fuel. I'll map them to R.string.summary_fuel_of_distance and R.string.summary_distance_of_fuel, which means importing org.juanro.autumandu.R.

The sibling stat sources have the same problem and should be fixed the same way. CarCostStats uses the cost/distance summaries and FuelTypeStats the fuel/cost ones. The color dialog test uses a literal ID for its title too, so it should use the named resource. The format arguments stay as they are. A test should check that each mode returns the expected formatted string with both units in place.